The app-launch test starts by calling toString() on App.school, apparently only to trigger setup. It relies on a side effect and may not give each run a clean process state. The test should begin from an explicit fresh-process state so runs stay predictable.

Right now the run() test in RunApp begins with App.school.toString(), a call whose only purpose seems to be forcing static initialisation before the launch intent is resolved. Nothing about that line says it resets state. If an earlier test has already touched App, it probably does nothing useful, and the loop that launches activities, grants permissions and idles could then inherit leftover state. I'll replace it with App.freshProcess(). That names the intent and should give a clean start no matter what ran before. I'm assuming freshProcess() exists on App or gets added there, so its behaviour still needs a look.

While I'm in the file, I'll import android.content.pm.PackageManager. That lets the getPackageInfo call use PackageManager.GET_PERMISSIONS without the fully qualified name. The permission grant itself stays the same. A good check is that run() still launches the app's launch activity and passes both when run alone and when run after other tests.